The home feed test only ever looks at a single short page. It creates three cards and checks their order, so it never exercises paging. It cannot tell whether the "加好友" extend row closes the first page or whether other users' cards arrive only after the user pulls up to load more. Filter switches are checked on a page that already holds everything. Nothing checks that a fresh home screen, reached after visiting the create-card screen and coming back, shows the extend row again. Filter state from an earlier test can also leak in. The test should cover these behaviours.

Today feedWelcomesFiltersLikesAndRoutes registers two other users, creates one card each, then registers the current user with one card. It opens homepageActivity and asserts that 我的卡 comes before C的男卡, which comes before B的女卡. With so few cards everything fits on one page. The extend row is found with a bare assertNotNull, whose message claims it sits "below the first page", but nothing actually forces a second page. The test also stores the id of my card in `mine` and never uses it.

To make paging real, I have the current user create four more cards, 卡1 to 卡4, before opening home. The first page should then hold only my own cards, newest first. The feed text should start with "我|卡4|" and end with my oldest card 我的卡 followed by the "你还没有好友，快去添加好友吧|加好友|" extend row. After a pull-up the list should continue with "加好友|远方|C的男卡|广东深圳|0|0|小美|B的女卡|". These exact substrings come from the feed helper's pipe-joined text. They pin the ordering more precisely than the old indexOf comparison did, so that comparison can go. With the extend row reached through paging, its null check is no longer needed.

Loading more has to go through the real widget, so I want a helper, pullUp, that behaves like a finger. PullToRefreshListView only starts a pull from the end when the list is scrolled to the bottom. So I select the item before last and force a measure and layout, using the list's current size with exact specs, so the visible range actually updates under Robolectric. Then I dispatch a down event, three moves that climb from 30 to 400 pixels above the middle, and an up event. I go through dispatchTouchEvent rather than calling a refresh listener directly, because that exercises the same threshold and mode checks a user would hit. I then idle the main looper for two seconds so the widget's reset animation and any delayed callbacks run, and call settle for the network work. This needs the SystemClock, MotionEvent, MeasureSpec and TimeUnit imports, and Arrays is no longer used.

The filter section has to change too. After choosing "select all" and then "select city", the other users' cards are no longer on the first page, because my five cards fill it. So each filter change is followed by pullUp before I assert on C的男卡 and B的女卡. Otherwise those assertions would fail for paging reasons rather than filter reasons.

I also want to pin that a fresh feed shows the extend row again. Tapping iconright should finish home and route to CreateMakarActivity. Pressing iconleft there should start a new homepageActivity. On that new screen, after settle, row(list, "加好友") must be non-null. The list has to be looked up again from the new activity, not reused from the old one.

Finally, resetFilter currently runs only after each test. Another test class that touches Config.gender, or a crash before teardown, could leave a filter set and skew the first page. Annotating it with @Before as well as @After makes every test start from the default filter. The other new test classes reuse HomeFeedTest's static helpers such as ka, feed and picture. Keeping pullUp static and package-visible next to them lets them page a feed the same way if they need to.